The psychology push settings screen still runs on the old in-house fragment base class and reactive helpers, which the rest of the push and fortune screens are also leaving. Its view fields carry no view ids, so nothing ties them to the layout. The screen should bind its save button, date text, time text and notification checkbox to their layout views. It should use the common fragment base class and the standard RxJava and RxBinding types, like its sibling screens. Saving should still be allowed only when the checkbox and both texts form a valid combination.

Right now PushPsychologyFragment extends BaseFragment2 and overrides getScreenName. Its four @BindView fields (saveButton, dateText, timeText, notificationCheckbox) have no id argument, so they are not bound to any view in the layout. ButterKnife probably rejects this outright. The save-button logic feeds Observable2.combineLatest with three sources: CheckedChangeSource.checkedChanges on the checkbox, and TextChangeSource.textChanges, mapped through TextSetMapper, for the time and date texts. CombineFunction merges them and SaveStateConsumer applies the result. All of this depends on app-local wrappers that the sibling fragments are also dropping.

The sibling screens move together. PushAstroFragment, PushRecommendFragment, OmikujiTopFragment, GettersTopFragment, AstroRankingResultFragment and AstroLoveSelectFragment switch to BaseFragment and rename their override to getLogTag. The ones that bind views get explicit R.id values, and the reactive ones move to io.reactivex.Observable with RxCompoundButton and RxTextView. So I change this fragment the same way. I don't keep a local adapter around Observable2, because then this one screen would still depend on the old types after its siblings stop. Once the sources are plain RxJava observables, the combiner has to be a function combineLatest accepts. I pass a PushConfigFunction in place of CombineFunction. TextSetMapper and SaveStateConsumer stay as they are, and the existing comment about combineSettingsValid still describes the intent.

For the ids I use R.id.save_button, R.id.date_text, R.id.time_text and R.id.notification_checkbox. PushAstroFragment now binds save_button, time_text and notification_checkbox as well. I still need to confirm that the psychology layout actually defines all four ids, date_text included. combineLatest emits nothing until every source has emitted once. I expect RxBinding's checkedChanges and textChanges to emit the current value on subscribe, so the button state should be set right after the view is created, but that needs checking. The fragment calls setOnCheckedChangeListener with NotificationCheckListener right before it subscribes to checkedChanges. A CompoundButton holds only one such listener, so I need to check that the toggle handling still runs. The comment on the bound fields also warns that they are null after onDestroyView, so late callbacks must not touch them.

Since getScreenName becomes getLogTag, any other subclass of the base class still overriding the old name will fail to compile, and the remaining files need a sweep. A test should inflate the fragment and check that each bound field resolves to its view. It should check that the save button is disabled at 0.5 alpha and enabled at 1.0 across checkbox and text combinations, and that getLogTag returns the fragment's tag.